The playback state uses misleading names. The field holding the open folder is called `listener`, and the flag that tells the folder screen to rebuild its video list is called `shuffleEnabled`, even though it has nothing to do with shuffle. The names should say what the fields actually hold, so readers stop misreading the folder screen's resume logic as shuffle behaviour.

In `PlaybackManager`, `listener` is really the current `Folder`: FolderDetailActivity reads its `name` for the toolbar title in onCreate and in exitMultiSelect. VideoFragment reads its `videos` when hosted by FolderDetailActivity. `shuffleEnabled` is set to true in VideoFragment's setVideos, and the comment there claims this turns on shuffle. Its only reader here is FolderDetailActivity.onResume, which replaces the fragment with a fresh VideoFragment. So the flag really means "the folder's video list was written, rebuild the screen." I want to rename it to `folderVideosChanged` and `listener` to `folder`. I won't change behaviour.

The rename touches `PlaybackManager`, this activity, VideoFragment (code and comments), and the test helper that resets playback state. Other references to either field probably exist, such as a shuffle toggle in the player, and need a look so that real shuffle use isn't silently folded into the new flag. The existing tests should still pass unchanged: title set from the folder name, and the fragment recreated on resume after setVideos.